Several fields that the script player reads and writes have misleading names, which makes the script interpreter hard to follow. A background-colour value is stored in something named like a unit index. An overlay colour is named like an x coordinate. A unit's level is called action points. The per-skill levels are read through a generic flag array. Anyone maintaining the opcodes or the damage formula is misled about what these values mean. The wanted outcome is names that match how the values are used, with behaviour left unchanged.

In ScriptPlayer, one opcode reads a 24-bit value into registers[1] and stores it, or -1, into GameScene's focusUnitIndex. GameScene.drawWorld then passes that field to HudRenderer.drawColorRect as a colour when it is 0 or more, and skips the tile map. So it is a background colour, not a unit index. The next opcode stores its value in overlayX. Its own comment calls the value an x position, but the field sits beside overlayPixels and is probably used as a colour. The damage formula uses owner.actionPoints with a factor of 85 in the defence term, which reads like a level. The flag-switch opcode indexes GameState.flags, which elsewhere also feeds skill-based attack bonuses.

The cause is naming only; I see no logic error to fix. I rename the fields at their declarations rather than adding comments or wrapper accessors. Comments would leave the wrong names in every caller, and accessors would add indirection for no gain. The new names are backgroundColor, overlayColor, BattleUnit.level and GameState.skillLevels. This ties into a wider renaming in sibling files: ScriptRunner2 also writes focusUnitIndex, and Projectile reads actionPoints and flags. Every reference must move together or the build breaks. A project-wide search for each old name still has to be run.

Edge cases are only about not changing semantics. The -1 sentinel for no background colour must survive, and so must the 0xFFFFFF check that hides the overlay. The defence floor at 0 in RealDef stays. The default-case formula must keep matching the main one, and both instances of the level term change together. Signed byte indexing into skillLevels behaves as it did with flags. The comment in the case-4 block that still calls the value an x position needs a look so it matches overlayColor.

A test should pin behaviour, not names. Setting register value -1 versus a colour should toggle whether drawWorld fills the screen with that colour. The worked defence example in the comment (88 at level 10 with stat 20) should still produce 88, and base damage 204 should still result from stat 200.